The share test in MyAppActivityTest starts a voice playing, opens PlayActivity, and then sleeps a fixed 1.5 seconds before tapping the share buttons. It should instead continue once the screen is actually ready. Fixed pauses waste time when the app is fast and break when it is slow.

Right now the test calls PlayService.playVoice, runs the started services, and builds PlayActivity. It then calls AppDriver.settle(1500) and hopes the screen has bound to the service and filled in its fields by then. That pause is a guess. The sibling tests are moving off settle onto AppDriver.waitUntil with a concrete condition, and this test should do the same so it is neither slow nor flaky.

The clearest sign that PlayActivity is ready is that its title view, ac_play_title_TV, shows the voice's title. PlayActivityTest uses the same condition in its setUp. I'll cast the found view to TextView, which needs the android.widget.TextView import. Then I'll compare its text with voice.getTitle().

The share loop after this is unchanged. If the title never appears, waitUntil should fail the test rather than hang, but I still need to check how its timeout behaves.